The face verification screen's factory still asks for two generic service-locator objects in its second and fifth positions, the ones handed to FaceVerificationViewModel as selfieVerificationInteractor and bitmapConverter. The rest of the app now exposes remote configuration through the config module's use cases for data config and toggle config. Screen dependency holders are starting to hand those out instead of the locators. This factory should take and cast to the same config use case types, so the wiring lines up. Otherwise a provider bound to the new type fails with a ClassCastException when the screen is built.

Today ProviderFactory82 builds a fresh FaceVerificationViewModel on every get(). It calls createInstance, which takes eight arguments by position. The second is typed ServiceLocator3 and the fifth ServiceLocator, and get() casts the providerTwo and providerFive results to those types. Elsewhere the screen dependencies now carry GetDataConfigUseCase where ServiceLocator3 used to be and GetToggleConfigUseCase where ServiceLocator was. ScreenComponent12 and TransferCardStandardComponent both show this pairing. If this factory keeps the old types, the cast in get() fails at runtime rather than at wiring, as the existing comment warns.

The fix is narrow. I add imports for the two use case types from ru.taltavia.qpay.api.config.domain.usecase. I change the second parameter to GetDataConfigUseCase and the fifth to GetToggleConfigUseCase, and I update the matching casts in get(). Argument order and the parameter names stay as they are. The javadoc already warns that names like selfieVerificationInteractor and bitmapConverter differ from their types, and renaming them is not this task. One option would be to cast to a common supertype and leave the locators in place. I won't do that, because the view model's constructor has to accept these types anyway.

That constructor is the other thing that must move in step. FaceVerificationViewModel's second and fifth constructor parameters probably need the same new types, or this call won't compile, so I need to check it. I also need to confirm that whatever module binds providerTwo and providerFive now supplies the use cases. A test should build the factory with stub providers returning a GetDataConfigUseCase and a GetToggleConfigUseCase, along with the other six values. It should then assert that get() returns a view model without a ClassCastException, with each argument landing in its positional slot.